When a catch is recorded on a strike that is still waiting in its gather, because the backend could not be reached, the catch does not reliably reach the backend. The sync should first send the gather that carries the strike and then send the catch. A test fire recorded on a strike row should also reach the backend as a test with no kill type, and the row should keep showing it as a test fire.

Today DataSyncService runs uploadStrikeChanges before uploadGathers. A strike that lives only in a local gather is therefore unknown to the backend when its change is sent, and the change probably fails or gets dropped. The backend learns of a strike only through its gather, so the order has to change: send gathers first, then strike changes. Rejecting or deferring strike changes for strikes that aren't uploaded yet would also work, but it adds state where a simple reorder matches the real dependency. A new test covers this case. It holds back the gathered endpoint, puts a Gather and its Strike straight into the database, records "Rat", lets the backend answer again, and expects one gather and the types ["rat"] with no strike changes left pending.

In EditStrikeTest the test-fire step only checks the label on the screen, so it can pass before the sync finishes and before a pulled strike overwrites the row. I'll keep the component that signInWithStrike returns and wait for three things: the server's strike for t1 has isTest true, getPendingStrikeChanges (called through runBlocking) returns 0, and "Test fire" is shown. Then I'll recompose a few more times and assert that the sent type is null, that "Test fire" is still shown, and that "Rat" is gone. That pins down that the pulled strike doesn't bring back the earlier kill type.